The page-change listener calls `_access$dispatch` on `IncrementalChange` in `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That method name does not match the dispatch method the interface provides, so the listener won't compile or dispatch. When a change object is present, all three callbacks should forward their calls through the correct dispatch method, with the same signature strings and arguments.

Each of the three callbacks reads `$change` into a local and, when it is non-null, forwards the call with a method-signature string and its arguments: "onPageScrollStateChanged.(I)V", "onPageScrolled.(IFI)V" and "onPageSelected.(I)V". The receiver method is spelled `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore, so these calls don't resolve.

The fix is to rename the call at all three sites and leave the signature strings, argument lists and null checks exactly as they are. In `onPageSelected` the else branch, which updates the 1-based counter from `access$000`'s array, keeps running only when `$change` is null. I still need to check that `IncrementalChange` really declares `access$dispatch` with a varargs `Object` parameter, because the primitive arguments rely on autoboxing. Other listeners that use the same pattern probably have the same misspelling and should be checked too. A test should set `$change` to a recording stub and assert that each callback forwards the expected signature string and arguments. It should also check that with `$change` null, `onPageSelected` updates the counter.